When I switch between fragments in the same container with FragmentController.add(), pressing Back does not return to the fragment I came from. Back should undo a switch from another fragment, so that users can move back through their screens as they expect.

Right now add() starts a transaction, hides every fragment in containerId whose tag differs from the requested one, and then shows the existing fragment for the tag or creates one. It never records the transaction on the back stack. So Back skips the switch and probably leaves the activity entirely. I'll collect the other fragments into a list, hide them as before, and call addToBackStack(tag) only when that list is not empty. That keeps the very first fragment placed in an empty container off the stack, so Back from it does not just blank the container.

Re-adding the tag that is already the only fragment in the container also pushes nothing. Showing a fragment that is already visible while others sit hidden still counts as a switch, though, and gets an entry. addNew() probably needs the same treatment, and I still need to look at it. The class doc should mention the back-stack behaviour. A test should check that switching from A to B and then popping the back stack shows A and hides B. It should also check that the first add leaves backStackEntryCount at zero.